The sport-categories view model no longer lines up with the code around it. The loaders for live events, tournaments and upcoming events, and the screen collectors that read their results, expect the view model to expose each of those rows with its own load status. It does not. Its constructor also uses unclear short accessors on the saved-state handle, the state flow and the LiveData, where the standard lifecycle and coroutine calls belong. I want the view model to expose every row and status those callers read, and to build and start loading as before.

Today the constructor checks the navigation arguments by reaching into the raw map of the SavedStateHandle with containsKey and reading values through an unclear single-letter getter. A missing "categoryId" or "categoryTitle" and a null value each throw their own IllegalArgumentException. It wraps the UI state flow with a helper from s7.A_2 and sets the status LiveData to LOADING through a method called i. It then launches LoadLiveEventsJob, and TournamentsFlowCollector with the preferences manager, each with a trailing null argument. The public members include the categories, status and error LiveData pairs, the extra LiveData, and the ContentApi field named after its type.

The loaders and collectors are written against other names. They want the API service, the live events list and its status, a tournaments list with its status, and an upcoming (featured) events list with its status. Where one of them refers to the same data by a second name, such as the live-events status as a general load status, the tournaments status as a secondary load status, or upcoming events as featured events, that name needs to exist too. Their constructors also no longer take the trailing null, so the two launches have to drop it. A suspend ContentApi.getEvents overload with category, event type and limit is being added for the loaders, so apiService only has to hold the same ContentApi instance.

I'm not renaming the existing fields. Other code probably still reads categories, status and the mutable twins. Instead I add the new names as extra references to the same objects: liveEvents points at the existing events LiveData, and liveEventsStatus and loadStatus point at the existing status LiveData. Because they are aliases and not copies, a loader writing through one name shows up for an observer of the other, and the class doesn't need any syncing. Tournaments and upcoming events have no existing holder, so each gets a new MutableLiveData for its list and its status, and the alternate names refer to those same instances.

For the arguments I switch to SavedStateHandle.contains and get, and keep the two-step check so each message text stays exactly as it is. The state becomes FlowKt.asStateFlow over the same MutableStateFlow, starting from UiState(null, null, 3, null) as now. The LOADING write becomes setValue, which needs the main thread; view models are normally constructed there, but that's worth keeping in mind. The new tournament and upcoming LiveData start with no value, so their collectors must handle null until the first load writes. The branch that decides whether to launch the live-events job still keys off the categories value, and the tournaments collector still launches every time.

Beyond this file, LoadLiveEventsJob and TournamentsFlowCollector need constructors that match the new calls. The imports here need a look afterwards: the Map import and s4.g_2 are probably unused now.

A test should build the view model from a SavedStateHandle and check the following. A missing "categoryId" and a null "categoryId" each raise their distinct message, and the same holds for "categoryTitle". With valid arguments, status reads LOADING right after construction. liveEventsStatus, loadStatus and status are the same instance, as are tournamentsStatus and secondaryLoadStatus, and upcomingEvents and featuredEvents. Setting a value through one alias must be visible through its partner.